The app loses its login session every time it restarts. Session cookies sit only in memory, so a closed app means signing in again. The preferences already keep a numbered set of session cookie slots and a way to clear them, but nothing reads or writes that set. The cookies a session holds should be kept across restarts and handed back, in their original order, on the next launch.

SharedPrefs already holds a count under SESSION_COOKIE_AMOUNT_KEY and builds per-slot keys with getSessionCookieName(i). clearSessionCookies removes the slots and then the count. It has no reader or writer, so a cookie store can't load or keep anything through it. I want a getter that returns the stored strings as an ordered list and a setter that replaces the whole set. That keeps the slot layout inside SharedPrefs, so the new persistent cookie store can deal in plain strings, one serialized cookie each. It doesn't have to know about key names or the count.

The getter reads the count, defaulting to 0. It skips any slot that comes back null rather than failing, and an empty list means no cookies. The setter calls clearSessionCookies first, so leftover slots from a longer earlier set disappear. It then writes the slots and the new count in one editor and commits. That one commit matters: a crash part-way should never leave a count that points past the slots. Tests should cover round-trip order, replacing a longer set with a shorter one, an empty list, and a missing slot being skipped.